The album screen's item list currently opens with the album's separate header item. It should instead open with the album's image, so the artwork is the first thing shown above the entries. An album with no entries should still show that image on its own.

Right now the composable builds the items for ItemList by taking a one-element list holding album.headerItem and appending the album's list through ListUtils.plus. The comment says the header always comes first and that an empty list still gives a one-item list. I want the same shape, but with album.imageUrl in that leading slot. Swapping the single argument to listOfOne is the smallest change that keeps that ordering and the empty-list behaviour. Building a separate image composable above ItemList would mean reworking the layout and the fillMaxWidth modifier for no gain.

Since items is a raw ArrayList, ItemList and its item renderer probably expect the first element to be a header object. That needs a look, and the renderer may need to handle a URL value in that position. I also need to check whether imageUrl can be null, and what listOfOne and the renderer do with a null. A test should check that the first element equals album.imageUrl and that the size is the list's size plus one. It should also confirm that an empty album yields exactly one item, the image.